In the leave-data lookup, the result of the category query that picks a query path is held in a variable named just `query`, which says nothing about what it contains. Rename it to show that it holds the configured task parameter rows. Behaviour must not change.

The method builds a list of the two categories, wtis_attqtdataquery1 and wtis_attqtdataquery2. It queries the helper for rows whose category is in that list and keeps the array as `query`. With one match it calls queryLineDetailFromDataSetReversal, and with two it calls queryCarryDownRecord. The name `query` reads like an action, not like the configured task parameters it holds, and the branch comment already talks about task parameter counts. I rename it to `taskParas` so the length checks read naturally. This fits the wider naming cleanup in nearby classes, such as qtDateService becoming qtDataService and numberDyn becoming mainTaskDyn.

This is a local rename only. The filter, the length comparisons against 1 and 2, and the fall-through for any other count all stay as they are. Nothing outside the method refers to the variable. A test should confirm that one configured category and two configured categories each select the same path as before.